The undo snackbar in the gallery screen still colours its action text through the older static ThemeUtils helper that takes the activity as an explicit argument. The call site should use the project's newer way of resolving theme attributes, so that attribute lookup is consistent across the codebase.

Right now, when a gallery deletion shows the undo Snackbar, the action text colour is found by passing the activity to ThemeUtils.resolveResourceId together with R.attr.accentGreen. The resulting resource id goes to ContextCompat.getColor. The code works, but it relies on a static utility object. The project probably now offers resolveResourceId in app.util as a top-level extension on Context, so the activity can call it directly on itself. I will switch the import to that function and call resolveResourceId(R.attr.accentGreen) from the activity. Nothing else changes: the snackbar fallback container, the undo action and the dismiss callback stay as they are.

I still need to confirm that the extension resolves the attribute against the same theme and returns the same id as the static helper. Other callers of ThemeUtils also need checking, to decide whether they move too or whether the object remains. A check should confirm that the action colour still matches accentGreen in each theme.